The coroutine loader classes in app.home, starting with ApplicationContextLoader, call their scope, unit, result-check and null-check helpers through short, unclear names. That makes them hard to read and review. They should use the standard Kotlin and kotlinx.coroutines names, with unchanged behaviour.

Today ApplicationContextLoader.d casts its scope argument to f2.v_2 and starts o with H1.o_2.a. Then o calls I1.o_2.Z on the incoming result and V1.j_2.d on the application context with the message "getApplicationContext(...)" before handing it to LayoutStore.loadBackground. From how they are used, these are probably the coroutine scope type, the Unit value, the check that throws on a failed result, and the not-null expression check. I will write them as CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I still need to confirm that each mapping really is equivalent. The comment about passing the application context stays as it is.

I considered adding local wrappers with readable names, but calling the library directly avoids another layer of indirection. I leave N1.i_2, U1.e_2 and L1.d_2 alone for now, because they reach into the base class and the continuation plumbing.

The same rename is needed in BackgroundImageSaver, ContextLoader, WidgetLabelLoader and WidgetPreviewLoader. A test should check three things: the loader still returns loadBackground of the application context, a failed incoming result still throws, and a null application context still fails with the same message.